When an adding-funds response comes through the card binding screen's action stream, it does not reach its handler the way it should. The error path works. The response should be delivered to the handler like the error so the user's top-up result is handled.

In CardBindViewModel, each effect subscription picks actions out of the shared `actions` stream with a TypeMatcher2 matcher, then casts them before handing them to a handler. The error branch pairs ERROR_MATCHER with AddingFundsErrorCast. The adding-funds branch pairs ADDING_FUNDS_MATCHER with AddFundsEffectCast. That cast probably narrows to a type other than the one the matcher lets through. A CardBindViewModel.Action.AddingFundsResponse would then fail at the cast, and the subscription's error path would fire instead of DeliveryEventHandler.

The cleanest fix is a cast whose target is exactly Action.AddingFundsResponse, so the matcher and the cast agree. Loosening the matcher or adding checks inside the handler would be messier. The cast stays unchecked: null or any other type throws, which is fine only because the matcher has already filtered. Other users of AddFundsEffectCast still need a look.

A test should push an AddingFundsResponse through `actions` and assert that DeliveryEventHandler receives it without an error. It should also check that error actions still go only to CardDeleteHandler.